When the app starts with a site given on the command line (host, protocol, port, user, password) and no remote path, the tab does not open on the user's login folder the way a saved site does. We want that start to open the login folder and list its files. We also want a test that launches the app against a real local FTP server to prove it, so the test needs an FTP server it can start on its own.

Today startServer in RemotePaneTest does two jobs at once. It builds an Apache FtpServer on 127.0.0.1 with a single user, "user" with password "secret", that has write permission and whose home is the given folder. It stores the server in the test's own field, creates the users file through the test's TemporaryFolder rule, and then wraps the result in an AwsContext. A launch test in another class needs the same server but has no use for the AwsContext, and it has its own TemporaryFolder. So I am splitting out a static startFtp(home, usersFile) that builds the server, starts it and returns the DefaultFtpServer. The users file is passed in because tmp is an instance rule and a static method cannot reach it. startServer keeps its behaviour: it calls startFtp with tmp.newFile("users"), assigns the result to server so that cleanup still stops it, and builds the same site from the listener's port.

I am not pulling this into a separate fixture class. A static method on the existing test class is the smallest move, and the new test can call RemotePaneTest.startFtp directly. The actual fix belongs in MainContainer: a command-line site whose remotePath is null should get an empty path, the same as a saved site. The launch test should pin this down by checking that the right tab shows "/" followed by hello.txt.